The success callbacks in VideoApiClient give their lambda parameters leftover, misleading names. The same callback is called "seHist", "dataw" or "series" depending on the method, even where the payload is a video detail, a playlist, stats or trending data. The deliverSearchResults helper calls its list parameter "seHist" too. Anyone reading or changing these request methods is misled about what each call returns, and the inconsistency makes the repeated pattern harder to scan. I want one clear, neutral name used everywhere, with no change in behaviour.

VideoApiClient has many methods built the same way. Each returns a Single from some source, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), sends errors to a method-specific report*Error helper, and in doOnSuccess forwards the emitted value straight to listener.onSuccess. Only the lambda parameter name in that doOnSuccess differs, and it is one of "seHist", "dataw" or "series". These names don't match what the methods deliver. "seHist" sounds like search history, but it appears in loadVideoDetail and in the home and search-result paths. "series" is used for the playlist, recommend, channel list, trending, search and paged calls. "dataw" is unclear.

The cause is probably copy-and-paste: one method was written, duplicated, and the variable names came along unchanged. The public static deliverSearchResults(ResultCallback, List) has the same issue, since its list parameter is also called "seHist".

I'll rename every one of these lambda parameters to "result" and rename the deliverSearchResults parameter to "results". The lambda names are local to each lambda, and a Java parameter name is not part of a method's signature, so callers of deliverSearchResults are unaffected. One neutral name suits every method because in each case the value passes through unchanged to listener.onSuccess. A name specific to each method, such as "detail" or "playlist", would be more descriptive. But every such name would have to be checked against the actual Single type, and it would break the uniformity that makes the shared structure easy to see. I also considered replacing each lambda with a method reference, listener::onSuccess. That is a behavioural-adjacent change I'd rather keep out of a pure rename. It could differ subtly if onSuccess is overloaded or declares a checked exception; deliverSearchResults declares throws Throwable, so onSuccess probably throws. The rename alone carries no such risk.

The main edge case is shadowing. Inside each lambda "result" must not clash with a local variable or field of the same name in the enclosing method. A local variable called "result" in scope would make the code fail to compile, and a field of that name would just be shadowed. The shadowed field is harmless here because the lambda body only passes the parameter on, but I should still check each enclosing method. I'll leave the doOnError handlers, the schedulers and the empty doOnDispose blocks exactly as they are.

Nothing outside this class needs to change. The names are local, and deliverSearchResults keeps its signature. I'll still search the project for reflective or documentation references to the old parameter names, which is unlikely to turn anything up.

Testing is about proving behaviour hasn't changed. A unit test with trampoline schedulers, or one that overrides the main-thread scheduler, can subscribe to one or two of these Singles with a stubbed source. It should assert that listener.onSuccess gets exactly the emitted object once, and that on error the error reporter runs and onSuccess does not. A direct test of deliverSearchResults should confirm it passes the same list instance to the listener. A clean compile already covers most of the risk in a rename like this.